The house list breaks on listings with incomplete price data. When the average price is missing, the row can crash instead of just leaving the average-price field blank. When the minimum price is missing, the price can read "null". Both cases should render cleanly.

In the adapter's bind code, the price line builds its text by concatenating bean.getMin_price() with an empty string before handing it to buildPriceSpan. If getMin_price() returns a null String, that turns into the literal "null" and shows up as a price. I want to pass the value straight through so buildPriceSpan sees the real null or empty value. That only compiles if getMin_price() already returns a String, and I still need to check that buildPriceSpan handles a null or empty argument without throwing.

The average-price block parses a value and catches only NumberFormatException. A null input can throw NullPointerException instead (Float.parseFloat(null) does, for example), and that escapes and crashes the bind. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException. The existing fallback of clearing tv_avg stays the same. I prefer this to a separate null check because it is the smallest change and keeps a single recovery path. A test should bind a bean with a null average price and one with a null min price, and check that nothing crashes, tv_avg ends up empty, and the price text never contains "null".